The layout choice today depends only on what the device reports. Someone on a phone who wants the TV landing cannot get it, and someone on a TV cannot pick the phone home screen. The settings' Home layout should decide this, with "tv" as the default. An "auto" option should keep today's device detection.

DeviceUtils.isTv currently decides the TV layout from the device alone. It checks whether the UiModeManager reports UI_MODE_TYPE_TELEVISION, or whether the package manager has the leanback or television feature. The user's stored preference is never read, so a phone always gets the phone layout. I'll read "home_display_mode" from the "diaspora_settings_prefs" shared preferences, with "tv" as the fallback when nothing is stored. Any value other than "auto" decides the answer directly: only "tv" gives true, so "phone" or any other value means not a TV. "auto" falls through to the existing detection. I'm doing this inside isTv instead of at each caller because the screens share this check, so they all follow the setting together.

The tests need updating. A television test that expects the rail now has to set "auto". A phone with nothing stored should land on the TV home, with "Live television", "Countries" and "Guide" visible and the navigation bar gone. A TV set to "phone" should show the TV home screen, and its channel search should still filter. Separately, MainActivity's simple_tv_list setting becomes a string, so isSimpleListEnabled should treat anything other than "off" as on.